Lazy initializers in this module are created through an unclear short-named factory, `LazyKt.a`. Other places use wrapper types or alternate helpers for the same thing. Creating lazies should go through Kotlin's standard `LazyKt.lazy` consistently, so that readers can see the thread-safety mode plainly and the owner-scoped view model wiring stays readable.

In `CertificationReceiveFragment`'s constructor, the owner lazy is built with `LazyKt.a(LazyThreadSafetyMode.NONE, new OwnerStoreProvider(fragmentProvider))`. That lazy is then shared by the store, extras and factory providers that feed `FragmentViewModelHelper.m`. The name `a` hides that this is simply the standard mode-taking `lazy` overload. Sibling code is being moved onto `kotlin.Lazy`/`LazyKt.lazy` as well, replacing `Lazy2`, `SynchronizedLazy`, `synchronizedLazy` and `LazyKt.b`. So the fix here is to call `LazyKt.lazy` with the same `NONE` mode and the same provider.

I keep `NONE` on purpose. The existing comment says the lazy must only be read from one thread, and switching to the default synchronized overload would change locking for no reason. The variable is already typed `Lazy`, so nothing else in this file needs touching. I should still look at whether any other call sites of `LazyKt.a` remain. A test should confirm that `receiveViewModel` still resolves against the fragment's own store, and that the same instance comes back on repeated access.